The list adapters in the phone app import BaseListAdapter and BaseRecyclerAdapter from several different packages and declare their view holders inconsistently, some with long generic inner-class chains. Every adapter should use one shared base-adapter location and a plain, readable view-holder declaration.

RoomSectionAdapter takes BaseListAdapter from app.core.main.base and BaseRecyclerAdapter from app.lib.base. Its SectionViewHolder extends the fully spelled-out form, BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2. Sibling adapters pull the same bases from other packages: app.main.ui.base, app.client.ui.base, app.common.base, and, in some, app.core.phone.base together with an unclearly named c_2. So each adapter depends on a different path to what is meant to be one base class. I am pointing them all at app.base.BaseListAdapter and com.hjq.base.BaseRecyclerAdapter.

Because SectionViewHolder is an inner class of an adapter that probably derives from BaseRecyclerAdapter, BaseViewHolder2 should resolve by its simple name. That lets the holder just extend BaseViewHolder2, and I prefer that to keeping the generic chain. In this file the holder's bind override keeps its name. Where siblings override c(int), that has to become bind(int). A compile of every adapter, plus a check that room sections still render and bind, is the real test.